Two methods in the prescription upload service keep the HTTP response text in a local variable named just `s`. One is the prescription undo call and the other is the outflow prescription push. The name says nothing about what the value holds, which makes the parsing and logging code harder to read. These locals should get descriptive names. Behaviour must stay exactly the same.

Both places follow the same pattern. They call HttpUtils.doPost with a URL, the JSON request string, UTF-8 and the JSON content type. The returned string goes into a local named `s`, is parsed with JSONObject.parseObject, and the "code" field is read from it. The undo method prints the raw string with System.out.println. The upload method logs it with log.info next to data.getHospRxno() and also reads "msg". The only trouble is readability: `s` hides that this is the raw response body, and in the logging line it sits beside other arguments that have clearer meaning. I'm renaming it to `responseBody` in both methods so the two stay consistent.

This is purely local. Each variable is scoped inside its own try block, so there is no clash and nothing outside the methods can refer to it. I'm deliberately not touching anything else, even though the code invites it. System.out.println could become a log call, and jsonObject.get("code").toString() would throw on a missing field. Both are behaviour changes, though, and belong in their own work. No new test is needed. Existing tests that cover these calls, if there are any, should pass unchanged, and a compile confirms every use was renamed.